Long literals written in hex or octal break when the high bit is set or when they carry a leading minus. For example, 0xffffffffffffffff should become -1L, and -0x1 should also become -1L. The same minus-sign problem affects int literals. Such constants should parse to the value Java gives them.

Today JavaLongExpr lowercases the text. It parses hex after "0x" with Long.parseLong in radix 16, which throws for anything above Long.MAX_VALUE. The catch only handles the exact text 0x8000000000000000, so a literal like 0xffffffffffffffff still fails. Octal goes through Long.parseLong in radix 8, so large octal literals hit the same limit. A negative literal such as "-0x1" doesn't start with "0x" at all, so it falls through to plain decimal parsing and throws. The parser evidently puts the minus sign in front of the text.

I'll use Long.parseUnsignedLong for both hex and octal, which wraps to two's complement the way javac does. For text starting with "-0", I strip the sign, recurse, and negate the result. That handles the minus once, before the radix branches, and the regex-based octal case doesn't need to cover it. JavaIntExpr gets the same "-0" branch. The existing 0x8000000000000000 catch is probably dead now, but I leave it alone. A plain "-0" recurses to "0", which ends up as 0. The test pins "0xffffffffffffffff" and "-0x1" to "-1L".